Logging calls in the comic reader and barrage code pass their log level as a bare number (2). It is not clear what that number means or that it matches the colour-level guard around the calls. The level should be written by name everywhere, so that readers can understand it and it cannot drift, with no change in behaviour.

In onGlobalLayout, the QLog.i call sits inside a QLog.isColorLevel() guard but passes the level as the literal 2. The same pattern appears in the dispatch runnable, the start-up, ip-site and recommend subscribers, and the section observers, in both QLog.i and QLog.d calls. The number only works if it happens to equal the colour level that the guard checks. Nothing in the call says so. I'll pass QLog.CLR instead, which ties each call to the level it is guarded by.

I'm not adding a wrapper that folds the guard and the call together. That would change every call site's structure, and a named constant keeps the edit mechanical. Before relying on it, I still need to confirm that QLog.CLR is defined as 2, because the output must not change. The tags, message strings and guards stay exactly as they are. The replacement has to cover every literal-2 call across the other files too. A test should check that these messages are still emitted at the same level when colour-level logging is on.